The four-value holder in package wb has a meaningless name, a_2, so call-screen code that builds the caller's name, avatar, organization and position reads poorly. Give it a descriptive name so readers can see at a glance what it holds, with no change in behaviour.

The incoming-call code in CallScreenKt collects the caller's display values into a wb.a_2. This is a small generic class with fields a, b, c and d, and its own doc comment calls it "Four values held together". When the caller is null, all four slots are "". Otherwise they are the uppercased name, the avatar, the organization or "", and the specialization or "". Those values are then read back through quadruple.a and the other fields. The type name a_2 hides what the type is, so I am renaming the class and its constructor to Quadruple.

I will leave the field names a through d alone. They are public and read in place, so renaming them would widen the change for little gain. The local variable declaration and both constructor calls here must switch to wb.Quadruple. Any other users of wb.a_2 probably need updating too, and a project-wide search should find them. This is purely a rename. A test only needs to pin down that the null-caller and normal-caller paths still produce the same four display strings.